The HttpReqCallBack implementations name their callback parameters inconsistently: msg/optMsg, error/exception, url/fail, type/tag/code, i/s. It is hard to tell which string carries the server code, the user-facing message or the raw response. The implementations should use one consistent, meaningful naming so readers and future code pick the right argument.

In this activity, onFailure takes (tag, msg, optMsg, bean) and toasts optMsg, and onSuccess takes (tag, optMsg, bean). The name optMsg means one thing in onFailure and something else in onSuccess. Across the other callback implementations the same slots are called error/exception, url/fail, status/message and so on. One fragment even toasts a variable called code, under a comment saying the server code is shown. That shows how the names mislead. I'm settling on code and info for onFailure's two strings, and json for onSuccess's string. In the files being renamed, the message that gets toasted is already the third argument, so that one becomes info. Where a file already calls it message or errorMsg, the third argument keeps its name.

This is a pure rename. Behaviour here stays the same: the toast shows the same argument, the adapter still isn't touched on failure, and the success path still casts to EmployeeModel. The stale comment in the fragment has to go. The int first parameter stays tag here, though most other files use id. Every implementor needs the same pass, including ones I haven't opened yet. There's no runtime change to test, only that everything still compiles.